Our Robolectric tests for the doctor Q&A screens all lean on DoctorQaSteps for everything. That includes generic view helpers such as finding a list row, collecting its texts, tapping a row or a dialog button, and typing into a field. It also includes registering a patient and logging in. Tests that have nothing to do with the doctor workflow end up importing doctor-specific helpers, and some tests keep private copies of the same utilities. The shared helpers should live where their purpose is obvious, so each test depends only on what it actually uses.

Today this test imports row and texts statically from DoctorQaSteps and uses its nested Patient class to register a patient and ask questions. It calls DoctorQaSteps.login for the seed doctor's token and DoctorQaSteps.tapRow to open a list entry. Only answer, DOCTOR_MOBILE and DOCTOR_PASSWORD are really about the doctor workflow. The rest is generic screen plumbing or patient setup that happens to sit in that class.

I want the screen helpers (row, texts, tapRow, shown, tapDialog, plus a way to enter text) to sit on TestApp, which already has signIn and follow. The patient side becomes a top-level Patients type with register, askDoctor, appraise and a static login. I could instead keep the helpers in DoctorQaSteps and just add more imports, but that leaves the mixed responsibilities in place. ZhiliaofanganActivityTest already carries its own static type and returnResult helpers, which shows the pull toward duplication. In this file the only changes are the static imports, the Patient-to-Patients rename, login moving to Patients, and tapRow moving to TestApp. The flow and assertions stay the same, so the test still checks the "待解答" and answered rows and the detail text "阿达帕林凝胶,每日两次".

The same edits are needed in every test that touches these helpers, including the comment, featured-answer, search and treatment-plan tests. I also need to check that Patients.login returns the same token DoctorQaSteps.answer expects, and that no remaining test still refers to DoctorQaSteps.Patient. Passing these tests unchanged in behaviour is the check that the move kept the helpers' semantics.